The Chinese traveller picks filter bottom sheet no longer builds against the current design-system components and analytics wrapper. Those libraries have changed their parameter names and how tracked clicks are wired, and sibling screens such as the family/kids filter and the mosaic gallery snippets are being moved over at the same time. This sheet needs to match the current APIs while behaving exactly as before. Closing the sheet must still dismiss it, the chips must still toggle, and the seen, clear and apply analytics events must carry the same payloads as they do today.

This file defines the Chinese traveller picks filter. An AdsBottomSheet wraps the content, and the content keeps a local draft of the committed selection. Inside, every section renders a heading with AdsText and a FlowRow of chips. A chip is either a two-line review-score chip or a basic facility chip. The footer has Clear and Done buttons. The whole content sits in an AnalyticsElement with the SEEN action. Each footer button sits in its own AnalyticsElement with the CLICK action, and it builds its click handler with a bare trackedClickAction that it passes as trackedAction. Those call sites use the old parameter names: onVisibilityChange, contextProvider, adsText and adsColor, text and onClick on Chip, and trackedAction on Button. None of them match the components as they now stand.

The cause is an API rename across the shared libraries. I can see the same change in the family/kids filter and in the category snippets item. AnalyticsElement now takes its context lambda as context. Its content lambda receives a tracking scope, and trackedClickAction is called on that scope instead of being in ambient scope. Button takes a plain onClick. AdsText takes typographyStyle and color. Chip takes label and onToggle. AdsBottomSheet uses onVisibleChange. So this is a mechanical follow-up, and I want it to be strictly behaviour-preserving.

On the bottom sheet, the current call passes two bare `true` values by position after named arguments, and it is unclear which flags they set. The family sheet drops its own two boolean flags completely, but I do not want to guess at defaults for this sheet. I keep both values as true and pass them by name as dismissible and dismissOnBackPress, so the intent is readable. Those names still need a look against the current AdsBottomSheet signature. The visibility callback keeps its logic: it calls onDismissRequest only when the new visibility is false.

For analytics, I could try to keep the implicit receiver style, but the library now hands the scope in explicitly. So I name it `tracking` in each of the three AnalyticsElement blocks and call tracking.trackedClickAction for Clear and Done. The SEEN block receives the scope but does not use it for any click, which is fine. The context lambdas stay unchanged. Clear still reports an empty option list whatever was selected, as its comment says. Apply still builds its options from the current selection through toAnalyticsOptions, so it reports what Done is about to hand over. I am not renaming any fields inside this screen's element-context classes in this file. The family screen renames a constructor argument for its apply context, so these context constructors probably need checking too.

The chip and text changes are plain renames. The variants, the selection mapping through chipSelection, the test tags, the toggle callbacks and the theme tokens all stay the same. Other screens that use these components will need the same update, but that is outside this file.

A test should pin down three things. The test tags still resolve, including SSR_Chinese_Traveler_Picks_Clear, SSR_Chinese_Traveler_Picks_Done and the per-chip tags. Tapping a chip toggles the draft. Tapping Done passes the draft to onDone and fires the apply event with matching options. It should also check that Clear fires its event with an empty list, that the SEEN event fires when the content appears, and that hiding the sheet calls onDismissRequest only on the false transition.